The protobuf message classes for the "For You" feature still carry placeholder parameter and local names such as obj, obj2, objArr and bArr. In ForYouBoundsData this affects dynamicMethod and the byte-array parseFrom overloads. The names say nothing about the values they hold, so the code is harder to read and review, and IDE hints for callers of parseFrom are unhelpful. I want these names replaced with descriptive ones that match the neighbouring message classes being cleaned up. Behaviour, signatures' types, and the wire-format message info must stay exactly the same.

In ForYouBoundsData, dynamicMethod takes the MethodToInvoke plus two untyped arguments named obj and obj2. Inside it, the BUILD_MESSAGE_INFO branch fills a two-element array called objArr with the field names "southwest_" and "northeast_" and passes it to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE and an info string. The two byte-array parseFrom overloads name their input bArr. All of these names are uninformative, and sibling classes like ForYouLocationData and the ForYouPrefsDataOrBuilder interface have the same problem, so this is part of a consistent sweep.

I am going with arg0 and arg1 for the dynamicMethod extras because the method is generic over every MethodToInvoke case, and the meaning of those slots varies by case; anything more specific would mislead. The local array becomes objects, and the byte arrays become data. I am choosing these over anything more elaborate so the same names appear in ForYouLocationData and elsewhere, keeping the generated-style classes uniform.

The key constraint is that nothing semantic moves. The info string passed to newMessageInfo stays byte-for-byte identical, as do the array length and the order of "southwest_" then "northeast_", since the runtime relies on that ordering to map field numbers to fields. The casts, DEFAULT_INSTANCE usage, and throws clauses on parseFrom stay as they are. Parameter names are not part of Java's binary signature, so callers of parseFrom need no change, and dynamicMethod remains a valid override. I should still check whether anything relies on parameter names via reflection, though that is unlikely for these classes.

Other files change alongside: ForYouLocationData gets the same renames plus value for its double setters, and the OrBuilder interface uses index for its indexed getters. For testing, a round-trip test should pin down behaviour: build a ForYouBoundsData with both bounds set, serialize with toByteArray, parse back through both byte-array overloads, and assert equality, confirming the message info still wires fields correctly.